The binding classes, such as ActivityUserProfileBinding, take their component as a type named `e` from package `l0.m`. That name is unclear and does not match the data-binding API. They should take the standard `DataBindingComponent`, so the constructors are readable and match what `ViewDataBinding` expects.

Today ActivityUserProfileBinding's constructor takes `e component` and passes it to `super(component, root, 0)`. The only link to anything meaningful is the import of `l0.m.e`, and that name is unclear. The class already extends `androidx.databinding.ViewDataBinding`, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type. The body stays as it is: the super call and the `find(R.id.appbar)` and `find(R.id.rl_info_area)` lookups do not change.

The same pattern repeats across many binding classes, including DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and ItemPlayersFilterBinding. Each one gets the identical edit, so every binding compiles against a single type. I still need to check whatever mapper or factory calls these constructors. It probably passes an `e` today and must now pass a `DataBindingComponent`. I also need to check whether `ViewDataBinding`'s own constructor already accepts that type. A compile of every binding, plus inflating one layout through the mapper, should confirm that the wiring holds.